The agent application status screen always shows the rejection message, even when an application is only pending review. The "submitted, awaiting review" text should stay for pending applications, and the rejection reason should appear only when the application has actually failed.

In the init code of AgentStatusAct, tvDes gets set twice in a row. The first assignment is the "您的申请已提交\n审核通过后即可入驻" pending text. The second is the rejection text "您的申请审核未通过\n原因：请重新上传资质文件后提交". The second assignment always wins, so every user sees the rejection reason. That includes someone whose application is still under review. Later, the status callback branches on data.applyStatus == "3". It swaps imgStatus to ic_rz_error, sets tvStatus to "认证失败" and shows tvSure, but it never touches tvDes.

The fix is to drop the unconditional rejection assignment from init and set tvDes inside the applyStatus "3" branch instead. This keeps the pending text as the default, and the failure text then travels with the other failure visuals. The else branch does not set tvDes, so any non-"3" status keeps the pending text. Whether other statuses need their own wording still needs a look. A test should check that status "3" shows the rejection text and a pending status shows the submitted text.